The insurance product model spells "corporation" as "Coporation" in its partner-logo field and in the public getter that exposes it. The Navigator's proof-page helpers also have a local variable named "valusPair". These misspellings make the code harder to search and read, and the typo spreads to every caller. The names should be spelled correctly, and serialization, parceling and behavior should stay exactly as they are.

In InsuranceProduct the partner logo lives in mCoporationLogo. Gson fills it from the "partner_logo_URL" key through @SerializedName. The Parcel constructor reads it with readString, and writeToParcel writes it at the matching position after the head URL list. getCoporationLogo is the public accessor. I rename the field to mCorporationLogo and the getter to getCorporationLogo. The JSON key comes from the annotation, not the field name, so server parsing does not change. The parcel order also stays the same, because only the identifier changes in both read and write.

The getter is public, so every caller of getCoporationLogo has to be updated in the same change or the build breaks. That still needs a project-wide search, including any reflection or binding expressions that refer to the name as a string. I don't keep a deprecated alias, because it would preserve the typo for new code. In Navigator, valusPair is local to openPreProofPage, openTwoPreProofPage and openPostProofPage, so renaming it to valuePair is purely cosmetic. A test should pin down that a parcel round-trip keeps the logo URL and that Gson still maps "partner_logo_URL" to getCorporationLogo.